The test classes that talk to the backend each carry their own helper for signed API calls. PassportJobsTest builds its own auth map and calls ApiClient directly, and TripJobsTest, ProfileViewJobsTest and TipJobsTest do the same in slightly different ways. Each one decides separately how the token, the query and the JSON body are put together, so a change to how the app signs requests has to be made in several places. The wanted outcome is one shared way for tests to call the backend as the app does, with each test class using it.

In this test file, rate builds a JSON body with place_id and value, pulls the auth token from the "Settings" preferences through a private auth() helper, and calls ApiClient.requestSigned with method 2. The hunch check at the end calls executeSigned with method 0 and the same auth map. This is the same job each sibling test does with its own copy. There is call in TripJobsTest, api plus body in ProfileViewJobsTest, and call in TipJobsTest, which also puts a locale in the query and expands "[a,b]" into lists. The copies drift apart. For example, ProfileViewJobsTest passes its token as given, while TripJobsTest falls back to the stored one.

I am putting a single static api(token, path, method, pairs...) on AppTest. A null token means the logged-in user and "" means no user. For GET and DELETE (method % 3 == 0) the pairs go into the query, and otherwise into the JSON body, with "locale" always going into the query. Here rate becomes api(null, "rates.json", 2, "place_id", ..., "value", value), and the hunch fetch becomes api(null, "places/hunch.json", 0). Both keep their methods and still use the stored token. After that the HashMap and ApiClient imports are no longer needed here.

Putting the helper on the base class is better than keeping a cleaned-up copy in each file, because logIn can use it too. One edge case: query values are run through String.valueOf while body values keep their type. TipJobsTest's list expansion still needs a look to see how it carries over. The existing assertions already cover what matters: rates still land, and hunch still contains Sagrada but not Colosseum or Prado.